In AiCopyHelper, the WebViewClient's page-start and page-finish callbacks give their URL parameter an opaque name, `s`. Anyone reading or extending these hooks cannot tell it holds the page URL. I want that parameter name to say what it holds, with no change in behaviour.

Inside the anonymous WebViewClient that AiCopyHelper sets on the WebView, onPageStarted and onPageFinished only call through to super. Their string parameter is named `s`, which says nothing about what it holds. For these overrides it is the URL of the page being loaded. Renaming it to pageUrl in both overrides makes that clear and sets things up for logging or URL checks later. The Kotlin signatures stay compatible because override parameter names do not need to match the framework's.

This is a rename only. Both methods still delegate straight to super with the same arguments, so runtime behaviour cannot change. No caller passes these arguments by name, since the WebView invokes the callbacks, so nothing else needs updating. The navigation-intercept override further down is a separate method and is left as is. Any test would just confirm that page loads still go through the client exactly as before.